On the DVD control screen, when a "voice on" update arrives, the icon switches to on but the screen still treats voice as off, so the next tap does the wrong thing. Outside beta mode, live updates should also start each time the screen becomes visible.

Right now the handler reacts to message 6 by setting `jdmt_media_dvd_nov` to `tv_voice_on`, but it never updates `voiceOn`. The picture and the flag drift apart, and whatever reads `voiceOn` on the next click acts on stale state. Setting `voiceOn = true` next to the image change keeps them aligned. I should check whether the matching "voice off" message needs the same fix.

The non-beta `subscribe()` call sits in `onCreateView`, which ties listening to view creation rather than to the fragment's visible lifecycle. I'm moving it into an `onStart` override guarded by the same `isBeta()` check, and moving the comment with it. `onStart` can run many times per view, so I still need to confirm that `subscribe()` tolerates repeated calls or is balanced by an unsubscribe in `onStop`. Otherwise listeners would stack up. A test should check that message 6 sets both the icon and `voiceOn`, that beta mode never subscribes, and that a stop/start cycle leaves a single active subscription.